The subscribe step of the application tutorial is now out of step with the code around it. Its base tutorial step fragment and the five subscribe-step delegates have a tidier Kotlin shape: the view model is exposed as a property rather than through a getter, and every delegate names its dispatcher argument the same way. The fragment should fit these contracts again, so that each substep is built with the view model bound under the subscribe qualifier and with the dispatcher provider. The goal is for the step to compile and run through all its substeps to the end of the tutorial.

Right now the fragment keeps a private `viewModelLazy` built with `viewModel<TutorialStepViewModel>(qualifier = subscribeQualifier)` and overrides `getViewModel()` to return its value. Each branch of the substep `when` builds a delegate and passes `getViewModel()` and `getDispatcherProvider()`. The First, Second, Fourth and Fifth delegates receive the provider as `dispatcherProvider`. Only the Third uses `dispatcher`, and a comment points out that odd one. The base fragment probably now declares the view model as an abstract property, and the delegates probably all take `dispatcher`. The Third delegate already does, and it has just moved from getter overrides to properties such as `selectedTabPosition` and `bulletCount`. So the override and the four named arguments no longer match.

I will override `viewModel` as a property delegated with `by viewModel(qualifier = subscribeQualifier)`. I prefer this to keeping a private lazy field and a getter that forwards to it. The Koin delegate is already lazy, so the doc comment still holds: the view model is resolved with the subscribe qualifier, and only on first access. There is one less field, and the property keeps that single lazy resolution. The five delegate calls then pass `viewModel` directly. The four mismatched named arguments become `dispatcher`. Once all five agree, the comment about the Third delegate is no longer true, so it goes.

Timing does not change. The view model is still first read when a substep is started, inside the `when`, after `requireActivity()` is available. I will not read it earlier, for example in an initializer. The other lazy, the synchronized one further down, is separate and stays as it is. Other tutorial step fragments that still override `getViewModel()` probably need the same property override. The extra-step fragment is the one I would check first. The delegate constructors and `BaseTutorialStepV2Fragment` still need a look to confirm the exact property name and parameter names.

A Robolectric test should host the subscribe step alone in a one-step tutorial. It should register the `TutorialStepViewModel` under `subscribeQualifier` and capture the instance Koin creates. Then it should drive every substep from first to fifth, through each delegate's overlay, until the tutorial completes. That pins down two things: the fragment uses the qualified view model and not some other binding, and every delegate is built with the arguments it expects. The same test shape works for the extra step under its qualifier.